The categories background view fades out across 70% of its root, but the fade mask is probably painted before the view's children, so content placed inside the view is drawn over it and does not fade. The mask should be painted last, over the children, so that child content fades too.

CategoriesBackgroundView sizes a horizontal gradient shader in maskPaint to 70% of the root's width. With a 1000-wide root, mX1 comes out at 700, and the mask rect ends at the view's own right edge of 400. The existing test only checks the first drawn rect, and the view has no children. That suggests the mask is drawn during the view's own draw pass, before dispatchDraw, which leaves children unmasked. I plan to move the mask drawing so it runs after the children have been dispatched, probably by overriding dispatchDraw, or draw, and painting the rect after calling super. The shader sizing logic should stay as it is.

The test gets one white child View, and the method name now mentions children. It pins down that exactly two rects are drawn and that the second one carries the mask shader and ends at 400. Then the child's fill cannot sit on top of the mask. The count assertion matters because it stops the mask from also being drawn at the first index.